Many tests that need a member of their own repeat the same four lines: start the server, copy seed user 1001, set a new phone, insert it. That copy is scattered and easy to get wrong. Creating a fresh member from a phone number should take one call, with the same behaviour everywhere.

Today reserveAsNewMember, along with tests in the linking, points, gift, report and job suites, calls TestSupport.startServer itself. It then deep-copies the users row with id 1001, sets its phone and inserts it through GymServer.insert to get the new id. I want one TestSupport.newMember(phone) helper that does all of that and returns the inserted user object, so callers can read "id" or adjust fields. The gift test does exactly that: it sets "integral" to 50 on the returned object. That only takes effect if the object returned is the stored row and not a copy. I still need to check what GymServer.insert returns, or the test could pass for the wrong reason.

The helper has to start the server, because callers drop their own startServer call. Password "123456" keeps coming from the seed copy. The files that lose their last JsonObject use drop the import. The existing tests themselves pin the behaviour: most log in as the new member and see only its own data, but the coach sales test logs in as the coach, 13800000002.